In the settings screen, the method that syncs the permission switches with the real permission state has an unreadable name, `vbanndi`. Nobody reading the call sites in onResume, the permission request callbacks, the install-unknown-apps listener or the activity-result handling can tell what it does without opening it. The comments that explain the listener juggling also refer to it by that name. Please give it a name that says what it does and update every caller and comment to match. Behaviour must stay exactly the same; this is purely about making the screen's permission flow readable.

The activity keeps several permission switches in step with what the system reports. One public method handles this. Its KDoc says it removes the listeners from each switch, sets isChecked from the real state, and then attaches new listeners, so the sync itself does not fire permission requests. It reads the stored "SP_SZ_INSTALL" flag from SPUtils and clears the listeners on switches such as mineSzXgscwbccSw and mineSzDqwbccSw. It is called from many places: the end of a setup block, onResume after super.onResume(), every branch of the PermissionX request (already granted, allGranted, denied), and the install-unknown-apps branch of PermissionSwitchListener when canInstall is already true.

The problem is only the name, `vbanndi`. It says nothing about what the method does. The listener dance around it is subtle, and the comments that explain it have to name the method ("keeps the switch on when vbanndi runs later", "vbanndi attaches fresh listeners"). Those comments read as noise unless the reader jumps to the definition. The KDoc already describes the method's job, so the name should just follow it: refreshPermissionSwitches. "Refresh" fits better than "sync" or "update" because it is called again and again from lifecycle and callback points and does not change any permission. "PermissionSwitches" says exactly what it touches.

I also considered splitting the method or making it private while I am here. Making it private is tempting because every caller I know of is inside this activity or its inner PermissionSwitchListener. But the method is public today, and I can't be sure nothing outside the activity calls it without searching the project. A pure rename keeps the risk low. Any tightening of visibility can come later once that search is done. I also leave the body alone: it keeps reading SP_SZ_INSTALL, detaching and reattaching listeners, and following the same order.

Every call site has to move together, or the build breaks. That covers the setup block, onResume, the three PermissionX paths, and the canInstall branch in PermissionSwitchListener. The comments in onActivityResult and in PermissionSwitchListener.onCheckedChanged also need to use the new name. I'll reflow them so they still read as sentences instead of leaving a dangling identifier. The onActivityResult logic itself stays as it is. It still clears the install switch's listener, forces it checked and non-clickable when the result is OK or canRequestPackageInstalls is true, and relies on the stored flag when the refresh runs later. Because only this file changes, I still need to grep the project, including any layouts, tests or reflection-style lookups, for the old name.

There are no new edge cases, since the behaviour is identical. The one thing worth keeping in mind is the re-entrancy the comments warn about. The refresh must still clear the listeners before setting isChecked, and PermissionSwitchListener must still detach itself before starting a request. A rename can't break that, but it is the reason the comments need to stay accurate.

For testing, the compile is the main check. Beyond that, a quick check on a device should confirm that each switch reflects the granted state after returning from settings, after the PermissionX dialog (both grant and deny), and in onResume. It should also confirm that toggling a switch still opens the settings screen only once instead of looping, and that the install switch stays on and non-clickable after the user grants unknown-source installs.